The sorting-start test in SearchSortingStartTest finds no product rows when each row's tap target reports its title, pack and price as one merged text. The test never sees two rows, so it cannot check that the first rows shown follow popularity order. Each merged row should be recognised by the product title it contains.

The test builds `byPopularity` and `byPrice` from the found products and asserts that their first two titles differ. It then maps each screen snapshot to rows with `rows`. Today `rows` keeps only the shown strings that exactly equal a known title. A clickable row merges its child texts (title, pack, price) into one string, so no shown string equals a title. `rows(it).size >= 2` then never holds, and `await` probably times out.

I'll have `rows` map each shown string to the title it contains, checked against the titles in `byPopularity`, and drop strings that contain none. One title can be a substring of another, for example a shorter product name inside a longer one. To handle that I pick the longest title found in the row, not the first match. Rows keep their on-screen order, so comparing `first` with `byPopularity.take(first.size)` still checks the ordering. Texts such as "По популярности" contain no title and map to nothing.